The command parser in UpdateCommandParser names its working variables after one specific use, "open other app": openOtherAppIndex, openOtherCommands, isOpenOtherAppCommand, others. In fact it splits any update command string into alternating action and argument tokens. These names mislead anyone reading or extending the parser. Please rename them so they describe generic tokenizing. Parsing behaviour must stay exactly as it is.

The method trims pCommands and walks it one character at a time. It cuts a piece at the end of the input, at any line break, or at whitespace when an even number of pieces has been collected so far. So actions end at whitespace, and arguments run until the next line break. Non-empty trimmed pieces go into a list. That list is then read in pairs to build UpdateCommand objects, and a trailing action with no argument after it gets null. Nothing in that logic is specific to opening another app. Yet the index, list and boolean are named as if it were, which suggests a special case that doesn't exist.

I'll rename them to tokenStart, tokens, isTokenEnd and token. A lone "args" name wouldn't fit, because the list holds both actions and arguments. I'm leaving the logic alone: same split condition, same pairing loop, same null argument for an odd trailing token. The names are all local to this method, so no other code needs to change. Existing tests should keep passing. A test worth having feeds in "a x\nb" and checks that it yields action a with argument x, then action b with a null argument. It should also check that an argument keeps its inner spaces up to the line break.